The server engine can only write its messages to a plain PrintWriter, so a server that keeps a trace object cannot route the engine's and the client threads' output into that trace. Clients have no names, which means an operator console cannot list connections in a readable way or drop one particular client. There is also no short way to start a plain, non-SSL server bound to one interface, and no way to pass the server's SSL options as a single object. Finally, SSL setup fails on newer Java runtimes because the old JSSE provider class no longer exists.

Right now every message in ServerEngine is written through the same guarded pattern, `if (log != null) log.println(...)`. This appears in run, addClient, removeClient, socket creation, SSL setup and close. ClientThread gets only that PrintWriter and follows the same pattern. Clients are kept in a Vector, and the only public view of it is the method that returns an Enumeration over a copy. A ClientThread carries no name of its own. That leaves the console nothing to show for a connection and no way to pick one out. Separately, the SSL setup loads com.sun.net.ssl.internal.ssl.Provider by reflection and turns any Throwable into a GeneralSecurityException, so a missing class halts startup.

For output I'm adding a TraceSupport field and one protected logMsg helper. The helper sends to the trace when it is set and falls back to the PrintWriter otherwise. I prefer this to passing both targets everywhere or wrapping the trace in a PrintWriter, because every existing call site collapses to one line and the precedence rule sits in one place. The blocks that guard several lines at once, such as the listening-socket message, the SSL cipher listing and the client certificate dump in ClientThread, change their condition to `log != null || trc != null`. With only the old condition, they would print nothing when just a trace is configured.

For the constructors, the existing full 11-argument one delegates to a new 12-argument one that takes a trace and passes null for it, so current callers see no change. I'm also adding a plain constructor that takes an interface address but no SSL arguments. A third constructor takes an SSLOptions and a trace. It passes the SSL version only when the options exist and report SSL as enabled, and null otherwise, which the rest of the setup probably reads as "no SSL". Keyring file, password and cipher suites are passed through when the options exist, and clientAuth is true only when options exist and request it. In that path the PrintWriter is null, so all output goes to the trace.

For client identity, ClientThread takes the trace as well and names itself "cli-N" from a static counter behind a synchronized accessor, so concurrent accepts never share a number. ClientInfo gains getName, which Thread already provides. On the engine I'm adding getClientList, which returns a List copy, so callers get size() and iterators without holding the lock. I'm also adding getClient, which looks up a name case-insensitively and returns null on a miss, and stopClient, which throws an IOException naming the missing client or otherwise calls the thread's stopClient. ConsoleInterface then uses getClientList where it needs a size or an iterator.

For the provider, I'm catching ClassNotFoundException before the Throwable clause and ignoring it, since newer runtimes ship SunJSSE built in. Any other failure still raises a GeneralSecurityException. The clause order matters here, because Java rejects a ClassNotFoundException clause placed after the Throwable clause as already caught.

A test should start a plain server on 127.0.0.1 using port 0 and read the real port from the socket. It should connect with an echo handler and confirm one byte is echoed back. It should then check that the listed client's name starts with "cli-", that looking it up in uppercase returns the same object, and that stopping an unknown name throws IOException. Stopping the real client by name should make the client's read return -1. Last, the log should contain "Listening socket created on address 127.0.0.1".